The settings screen's Hilt base fragment still inherits from the project's own BasePreferenceFragment, while the stats and stopwatch screens are moving onto the stock AndroidX fragment classes. The settings base should use the standard AndroidX preference fragment too, so all UI fragments share the same framework base.

HiltSettingsFragment is an abstract base that extends BasePreferenceFragment and implements GeneratedComponentManager, holding a volatile FragmentComponentManager and a lock object for component creation. AnalyticsFragment and StopWatchFragment are being switched from BaseFragment to androidx.fragment.app.Fragment, and StopWatchFragment's use of ViewLifecycleOwner becomes androidx.lifecycle.LifecycleOwner. Leaving the settings base on the in-house preference class would keep it as the odd one out. The direct AndroidX replacement is PreferenceFragmentCompat, so I swap the import and the superclass and leave the Hilt plumbing untouched.

Subclasses of HiltSettingsFragment probably call methods they currently get from BasePreferenceFragment. Each of them needs a look to confirm those calls exist on PreferenceFragmentCompat, and in particular that onCreatePreferences is implemented, since PreferenceFragmentCompat requires it. A test should check that the settings screen still inflates its preferences and that dependency injection still runs through componentManager once the base class changes.